The object that gives each battle sprite its audio, viewport sprites, player position and bullet spawning goes by different names in different classes. TorneliaHeart, TorneliaArm and BlasterProjectile call it `battleState`, while BossShooter calls it `game`. Anyone reading or writing enemy code has to remember which name a given class uses, even though every one of these references points to the same shared battle context. All battle entities should refer to that context by one consistent name, with no change in gameplay, sound or visuals.

TorneliaHeart reaches the shared battle context through an inherited `battleState` reference. It uses it for four things. It plays break or hit audio in the hit handler: break once score goes past 200, hit otherwise. It swaps between `getHeart()` and `getHeartFlash()` while the flash timer is even. It reads `getPlayerX()`/`getPlayerY()` to aim at the player. It passes the same reference into every FastHeartBullet and HeartBullet it spawns. BossShooter does the same work through a field called `game`, and the Tornelia arm and the blaster projectiles use `battleState`. The inconsistency is only in naming, but it spreads to every subclass.

The fix I want is to rename the shared reference to `battle` everywhere, probably at the base-class level: HitSprite, Entity, Sprite2 and TextActor, or a common parent. Each subclass then just follows the new name. I could add a second accessor or alias and leave the old fields in place. That would keep two names alive for the same object, which is exactly the confusion I am trying to remove, so a straight rename is cleaner. Constructors that accept the context and hand it to children also need their parameter names checked, so that nothing still says `game` or `battleState`.

In this file the change is purely mechanical. The same object is still passed to the three FastHeartBullets in phase 3 and above, which fire at the player angle and at 20 degrees either side. It is also still passed to each ring HeartBullet, spaced 36 degrees apart starting from `ringAngleOffset`. The image comparison against `getHeart()` is an identity check on an object from the viewport's sprite set. I expect that object to be the same one after the rename, since only the name of the reference changes. One thing to confirm is that no local variable or parameter called `battle` exists in these classes. Such a variable would shadow the field and quietly change which object is used.

The rest of the project has to move with this: every subclass that touches the old names, and any callers that build these entities. A compile of the whole project will catch leftovers. For behaviour, a test should check that the heart still plays the break sound and finishes once score goes past 200, and plays the hit sound otherwise. It should also check that a phase-3 volley spawns three fast bullets aimed at the player, that a lower phase spawns the ring, and that every spawned bullet holds the same battle instance as its parent.